The title matching in ReportActivity's category and sub type pickers wraps both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the comparison harder to read. Drop them without changing how a picked title resolves to its type or sub type.

When the user picks from the category dialog, the code walks the report types. It keeps each FenneVanReportType whose title equals titles[which]. The sub type dialog does the same with subType.title. Both comparisons go through Intrinsics.areEqual, with each argument cast to Object first. The method probably takes Object parameters, so those upcasts are redundant. Removing them leaves the same overload and the same equality semantics. Null titles still compare the way areEqual handles them, and duplicate titles still collect every match into matched, as the existing comment describes.

This fits a wider tidy-up elsewhere in the project that removes redundant Context and CharSequence casts. I leave the loop structure and the checkExpressionValueIsNotNull calls alone, because rewriting the filtering would be a behavioural risk beyond the goal. A test should check that picking a title still yields the same matched types, including when titles are duplicated.